The data binding classes for our layouts, such as the alarm switch row, no longer compile against the data binding runtime the project now uses. The base ViewDataBinding expects different argument orders for its constructor and its static bind helper, and the generic static inflate helper these classes call is not the one it offers. Every binding class in the app needs to compile and behave as before against that runtime. Callers' public inflate and bind methods must keep their signatures, since fragments and adapters depend on them.

Today AlarmSwitchBinding's constructor calls super with the root view first, then the count of zero, then the binding component. Its deprecated inflate overloads call ViewDataBinding's static generic inflate with the inflater, kr.co.briveno.ver1.R.layout.layout_alarm_switch, the root, the attach flag and the component. Its deprecated bind(View, Object) calls ViewDataBinding.bind with the view, the layout id and the component, then casts the result to AlarmSwitchBinding. The runtime we build against expects the component first in both the constructor and bind, and exposes the static generic inflate under the name inflateInternal. So these call sites are what break.

The fix is to leave every public signature alone and adjust only the calls into the base class. The super call becomes (_bindingComponent, _root, 0). Both inflate overloads that take a component call inflateInternal with the same arguments, including the null root and false for the unattached variant the adapters use. bind passes (component, view, layout id). I could add a shim in the base class or change the public methods, but the binding classes must match the library they target, and callers should not have to change. The zero count, the cast in bind and the field assignments for clLabel, swcSwitch, tvGroupLabel, tvLabel and vDivider stay as they are.

The same edit applies to every other binding class, including RowGuideBinding, LayoutLoadingBinding, RowGuideHeaderBinding, RowNoticeChildBinding and LayoutValueSelectBinding, and probably more. I still need to check that none is missed, since one leftover class fails the build. A test should inflate each layout through the component overloads, attached and unattached, bind an existing view, and confirm the fields are set and the cast succeeds.